On the settings screen, asking for a verification code to change the login password with the phone field left empty gives the wrong message: "phone number is not right" instead of "请输入手机号". The empty case should ask for a number. A test should cover the full SMS-check password-change flow.

In SettingGetVerifyCodeActivity, a phone that is present and passes VerifyCheck.isMobilePhoneVerify goes to mPresenter.getVerifyCode. Any other phone falls to an else branch, and its inner check is inverted. It shows "请输入手机号" when StringUtil.isNotNull(phone) holds, so a malformed number is told to enter a number. An empty field gets R.string.phone_num_is_not_right. The fix is to test StringUtil.isNullOrEmpty(phone) in that inner branch so each message goes to its case. I keep the outer validation unchanged. I probably could also negate isNotNull, but isNullOrEmpty says what is meant, and empty strings should go to the "enter a number" message too.

In AccountTest I add an end-to-end case. It opens settings and taps the login-password row. It first taps "get code" with the field empty and asserts the "请输入手机号" toast. Then it types the number, requests the code and settles. On the check screen it enters the server's code and taps done. Finally it asserts that the new-password screen received extra_phone_number and an extra_sms_code equal to the code the store sent.